The topic detail screen still reports its analytics through an older set of tracker helper calls, while the search result screens are being moved onto one shared set of helpers for page type, tip ids and event sending. This leaves topic detail out of step with the rest of the app. Its "view_subforumortopic" view event and its "xia_icon" exposure event should go through the same shared helpers and exposure check. The reported values must not change: page type "topics", the same tip ids, and the same topic fields, so the analytics data stays comparable across screens.

When the topic response arrives with non-null data, the callback builds EventParams(25). It sets the page with AnalyticsTracker.putPageName and the tip "1222.32.0.0.28203" with putViewTip, adds source_location, topic_id and topic_title, and sends through AnalyticsTracker.track. The exposure block runs only while binding.xiaIcon is VISIBLE. It builds a PageConfig from getCurrentPage() and getSourceLocationPage(), asks ExposeTracker.shouldExpose whether to report, and reads page_type from pageConfig.pageType. It then uses putExposeTip and putPageName before sending "expose" through trackEvent. The search callbacks are switching their own page and tip helpers to addPageType and addTipParams. This screen should use the same calls rather than keep its own variants.

I will use addPageType for "topics", addTipParams for both tip ids, and trackEvent for the view event, so that both events send the same way. The exposure gate becomes TrackEvents.hasPageConfig. page_type will come from pageConfig.currentPage, which probably holds the same value as pageType, since the config is built from getCurrentPage(). I still need to confirm that hasPageConfig decides the same way as shouldExpose, or some exposures could be dropped or doubled. Keeping the old helpers as thin aliases would be less work, but the project would then keep two names for the same thing. The ExposeTracker import may no longer be needed here, which I should check.

Edge cases stay as they are: no view event when model.data is null, and no exposure while the icon is hidden. The exposure payload still uses null-safe reads of topic_id, topic_title and topic_name. A test should check both event names, the page type "topics", both tip ids, a page_type equal to the current page, and that no exposure is sent when the icon is not visible.